The USBD device test program stores the serial number and session types in throwaway names like x and y, so its output code is hard to follow. The locals should have names that say what they hold, without changing what the program prints.

In USBDTestComm the test reads the serial number into a local called x and the session types into a String array called y, then loops over y with q. Nothing in those names tells a reader what they hold, which matters because this program mostly exists to show what each device call returns. The same cleanup is going on in other classes, such as reply in getUserType and denominator in the analysis report, so this one should follow the same style.

I rename x to serial and y to sessionTypes, and update the print statement and the for loop to match. The loop variable q is short-lived and still readable, so I leave it. The calls to getSerialNumber and getSessionTypes, the printed labels and the trailing comma format all stay the same, so the output does not change. A test only needs to confirm that the class compiles and that its console output is unchanged.